The Kakao integration talks to the Kakao SDK through single-letter names such as `d`, `l`, `k` and overloaded `a(...)` calls. It is hard to tell which call sets the log level, which registers the token listener and which loads the saved tokens. The Kakao setup in the game library and its request handlers and callbacks should use the SDK's descriptive API instead. Behaviour must stay the same: the same client settings, the same stored tokens, and the same debug or release logging.

Right now `getKakao` lazily builds a `com.kakao.api.d` from `mClientId`, `mClientSecret` and `mRedirectUri`, and swallows any exception from the constructor. It then calls three unclear `kakao.a(...)` overloads: one takes `l.Debug` or `l.Release` depending on `AppUtils.isDebuggable()`, one takes `mTokenListener`, and one takes the access and refresh tokens read from `kt_access_token` and `kt_refresh_token`. The field types `com.kakao.api.d` and `com.kakao.api.k` carry no meaning. I will retype them as `KakaoApi` and `SessionCallback`, and switch the logging enum to `LogLevel`. I will not wrap the old names in local helpers, because the handler and the three callback classes also move to the same descriptive API (`login`, `logout`, `ResponseHandler2` with `onSuccess` and `onError`). A partial wrapper would leave two vocabularies in the project.

One detail needs care. In the `KakaoApi` form, setting the log level, setting the session callback and saving the tokens are static calls, not instance calls. They run whether or not the constructor succeeded. If construction throws, `kakao` stays null and `getKakao` probably still returns null, so callers should be checked for that. `KakaoTokenListener` has to implement `SessionCallback` now, and that class still needs a look. A test should pin down three things: the cached instance is returned on the second call, the stored token strings reach `saveTokens` unchanged, and the log level follows `isDebuggable()`.